The boolean in the invite screen's saved state that records whether the chosen contact group is a system group is named `groupFlag`, which says nothing about what it means. Anyone reading the group spinner listener or the filter query provider has to trace it back to `isSystemGroup()` to understand it. The field should be named for what it holds, with no change in behaviour.

Today `InviteState` holds `groupId`, `groupFlag` and `searchText`. When the group spinner changes, `GroupSpinnerListener` sets `groupFlag` from `spinnerAdapterCursor.isSystemGroup()`. An empty row, or no selection at all, clears it to false. The listener then passes the field to `updateEmailCursor`. `InviteFilterQueryProvider.runQuery` passes the same field to `queryContactsInGroup` on the filter thread. Every use already treats it as "is system group", so only the name is wrong. I'm renaming it to `systemGroup`, which matches the accessor that sets it. I prefer that to adding a comment, because the name shows up at every call site.

This is a pure rename. The field, the listener's two branches plus `onNothingSelected`, and the filter provider all have to change together. Anything else that reads the field, such as saving and restoring state when the activity is recreated, probably needs a look. If the state is written to a bundle under a key derived from the name, the rename shouldn't change that key. No behaviour changes, so existing tests should keep passing unchanged. At most, a test could confirm that picking a system group still sets the flag and an empty row clears it.